The variables adapter for NewsAuthorPageQuery serializes its `id`, `after` and `first` variables through single-letter members of `Adapters` (`a`, `d`, `e`, `f`, `h`). Nobody reading the code can tell which adapter handles which GraphQL type, so reviewing or changing the serialization is guesswork. I want the adapter to call named Apollo adapters that plainly match each variable's type. The JSON it writes must stay exactly the same, including the present, omitted and null rules for `after` and `first`.

Today `serializeVariables` always writes `id` through `Adapters.a`. For `after` and `first` it checks for `Optional.Present`. If the value is present, it writes it through `Adapters.d` wrapped around `Adapters.e` or `Adapters.f`. If the value is absent and `withDefaultValues` is set, it writes the key with a null value through `Adapters.h`. Otherwise the key is left out. The comments describe that rule correctly. The problem is the letters themselves: which type each one stands for is unclear.

From the variable types, `id` is a non-null String and `after` is a nullable String unwrapped from `Optional`. `first` is a nullable Int, and the default branch writes a bare null. That gives `StringAdapter`, `NullableStringAdapter.present()`, `NullableIntAdapter.present()` and `NullableAnyAdapter` as the named equivalents. `present` is an extension function, so it needs its own import. I could instead keep `Adapters` and add comments mapping the letters, but comments drift out of date. Named adapters document themselves. The sibling query adapters (video, podcast, article, contestant) use the same pattern, so they should get the same treatment. The contestant one also refers to `Adapters.h` by its fully qualified name.

Behaviour must not move. A test should serialize a variables object in four ways: `after` and `first` absent with `withDefaultValues` false (keys omitted), absent with it true (keys written as null), present with values, and `Optional.Present(null)` (written as null). It should assert that `id` always comes first.